The barrage (danmaku) window misbehaves in a few situations. The input bar doesn't reliably swap back to the bottom bar when it should. Sending or loading barrages can crash when there is no current book, chapter or page range. Releasing the window can set off stale dismiss handling. It should stay stable in all three cases.

In the listener that swaps the input bar back to the bottom bar, the code decides whether to swap by checking `bottomPopup.isFocusable()`. That is only an indirect signal of which bar is up. The real condition is whether the input popup is actually on screen, so I'll test `inputPopup != null && inputPopup.isShowing()` instead. The null check matters because the input popup is probably created lazily. Separately, the method that builds a `BarrageKey` reads the book from `DDReadApp`, the current chapter and the page range, then passes them straight to `createBarrageKey`. Any of the three can be null before content is laid out, so I return early in that case rather than building a key from missing data.

In `release()`, `hideInputWindow()` dismisses the input popup. That dismissal probably fires its dismiss listener, which can try to show or hide other bars while we are tearing everything down. Clearing the listener on `inputPopup` first, guarded for null, avoids that. Tests should cover three things: the swap happens only when the input popup is showing; a null book, chapter or range returns without an exception; and `release()` does not re-enter the dismiss handling.